The main tab strip is set up with bare numbers: every tab gets a padding of 5, and the divider is configured with a type code of 2. Nothing at the call site says what these numbers mean, so a reader cannot tell that 2 picks a colour-based divider. A change to the library's defaults would also quietly leave this screen behind. The setup should say what it means in library terms. The tabs must look and behave exactly as they do now.

In this fragment, three addTab calls set up the Calculate, Outlays and Price tabs. Each one passes the literal 5 as its padding argument. setDivider is then called with 2 as its first argument, R.color.menu_spisok as the colour and 1 as the width, and generateTabs runs after all of that. The 5 and the 2 are opaque. The 2 is the worse of the two, because it is a mode selector that only makes sense because a colour resource follows it. The outlay tabs fragment builds its strip the same way, so I'll clean both up together.

The library itself should name these values. TabsLinearLayout.DEFAULT_PADDING says "use the library's standard padding", and DividerView.DIVIDER_COLOR says "draw a plain coloured divider". I'd rather use those than define local constants in each fragment. Local copies would still be duplicated guesses about the library's encoding. I need to import DividerView here, because it isn't referenced in this file yet. I'll keep the divider width of 1 as it is. It is a real measurement, not a code.

This must not change anything visually. Before switching, I'll check that DEFAULT_PADDING really holds 5 and DIVIDER_COLOR really holds 2. If either differs, the tabs change without anyone noticing. The order of calls stays the same, with every addTab and setDivider before generateTabs, as the existing comment requires. A test or a quick look at both tab strips should confirm the same padding, the same one-unit menu_spisok divider, and the same tab order and selection as before.